When a server response arrives without a code, the merchant order list screens and many other response handlers crash with a NullPointerException while checking for the success code. They should treat a missing code as a non-success result and keep working.

Right now the two refresh callbacks in MerchantOrderListActivity parse the JSON with Gson and then call res.getCode().equals("00"). Gson leaves a field null when the key is absent, so a reply without a code throws. In both spots onRefreshComplete() runs before the check, so the spinner stops either way, but the callback still fails at that point. The same pattern shows up across the merchant screens, the fragments, the settings screen and the route-table cache, with codes such as "01" and "ERROR_USER_010" as well as "00".

I'll flip each comparison to the literal form, "00".equals(res.getCode()). A null code then compares false and falls through to the non-success branch, so no null guard is needed. This does not cover a null res or a null getResult() on a "00" reply; those still need a look. A test should feed a response with no code and confirm the handler takes the non-success path without throwing.